Robolectric tests that share a JVM leak state into each other. A crouton queued by one test, whose removal depended on that test's now-gone looper, stays queued. The theme of the last loaded event also lingers into the next test. Each test setup should start as clean as a fresh process would, so theme and UI tests pass whatever order they run in.

The core test setup writes the api root preference and then initializes Rx, Log and Model. It does nothing about static state. Crouton keeps its queue in static fields. If an earlier test left a crouton queued, its removal was scheduled on that test's looper, so the crouton never leaves the queue. ThemeAsset and the app's Theme cache also keep the last event's values. Model.initialize now reloads the core Theme and ThemeAsset defaults, and loading an event reloads the custom assets. Even so, anything cached in com.selbero.azimov.model.Theme, or custom asset state set before a load happens, could carry over.

I'll add a public static reset to CoreTestSupport that calls Crouton.cancelAllCroutons, ThemeAsset.resetToDefaults and the app Theme's clearCache. The core setup calls it before Rx.initialize. AppTestSupport's own setup path calls it too, since that path doesn't go through the core one. I still need to check that resetToDefaults and clearCache exist, or add them. A test like the new ThemeTest should pin this down: it expects the event's accent color and flags rather than another test's theme.